Looking up the processing (stub) configuration for a client proxy obtained from the registry does not reliably yield anything today. Callers who customise per-stub settings need a configuration back for such a proxy. It should be found through the proxy's invocation handler, and a regression test should guard this behaviour.

A client proxy returned by Registry.lookup for the jobs WSDL endpoint, cast to Board, is a dynamic proxy. So whatever processing configuration belongs to it probably hangs off its invocation handler, not off the proxy object itself. I want WASPConfigurationImpl.getStubConfiguration(board, Board.class) to resolve through that handler and return a non-null configuration. Only this test file changes, so the lookup path in WASPConfigurationImpl still needs a look to confirm it unwraps the handler the way I expect. If it does not, the new test will show that.

The test stays minimal. It performs a real lookup against the running test server on the existing port, then asserts non-null with a newly imported assertNotNull. It pins down only that a configuration is found for a genuine proxy, not what that configuration contains, which keeps it stable. The 60-second timeout matches the network-bound nature of the lookup, so a hung endpoint fails the run instead of blocking it.